The emulator test harness's restart helper is not dependable. It waits for the canvas to rebuild its first screen, and that wait can race the still-running loop thread. The tests also need a way to reset progress in memory to its defaults without restarting, so rules tests can set up save data directly. Restart should swap in a new first screen immediately.

Today `restart()` resets GameProgress fields, then on the UI thread sets the canvas `initialized` flag to false and empties its `screens` vector. It then polls until the canvas's first paint refills the list and reads element 0 as the new screen. The loop thread keeps iterating over that same screen list. Emptying it under the loop probably risks an index error or a null screen between ticks, and the restart also depends on a paint arriving. Instead, I build what the first paint would build, right on the UI thread: a new PuzzleScreen on the canvas, a reset InputState, and `start()` on the screen. Then I put it into slot 0 with `setElementAt`, so the list's size never changes. I don't touch `initialized` at all.

I also split the four default assignments (version 3, 48 flags, 4 star counts, 240 scores) into a separate `freshProgress()`. RulesTest can then clear memory, fill in chosen values and save or reload without a restart. Restart still calls it first. Tests should check that progress written before a restart is loaded back afterwards, and that the new screen gets through to the main menu.